The baseball score settings screen no longer lines up with the shared settings object in StateHolder. Its toggle handler and lifecycle hooks call setters under names that object probably no longer offers. Match push, score voice, score vibration and the "settings page is open" flag should go on being recorded in memory, so other screens keep seeing the user's choices.

Right now the checked-change handler maps each view id to a storage key and also writes to StateHolder.settings. lsx gives base_t_attMatchPush_Base and calls setMatchPushEnabled. lsa gives base_t_scoreVoice_Base and calls setScoreVoiceEnabled. lsw gives base_t_scoreVibration_Base and calls setScoreVibrationEnabled. lst only picks TENNIS_MATCH_PAN_SCORE_Base and writes nothing. onResume and onDestroy flip setSettingPageActive. The settings holder's accessors have been renamed along with the other sport screens, so these calls need to follow. I plan to map them to setAutoPlay, setSoundEnabled, setVibrationEnabled and setNightMode. I am keeping the keys, the if-chain and the lst branch as they are, rather than reworking the handler, because the only need is to target the new accessors.

The page flag's odd lifecycle stays as it is. It is set true on every resume and cleared only in onDestroy, never on pause, as the comment says. Whatever reads that flag, now under the setNightMode accessor, still needs a look to confirm it is the same field. A test should check that toggling lsx, lsa and lsw updates the matching fields in StateHolder.settings. It should also check that resume sets the page flag and destroy clears it.